The trace log printed when a view's protections are loaded for configuration export labels every share as "user", even when the share is a group. The log should show "group" for group shares so administrators can trust it when checking what an export contains.

When the export loads a view, it builds a trace line listing each protection as permission level, share user id, and "group" or "user". The label comes from comparing prot.getIsGroup() with Boolean.TRUE. As far as I can tell, getIsGroup() probably returns the flag as a String rather than a Boolean. If so, Boolean.TRUE.equals(...) is never true for a String, so every protection is logged as "user". Only this log message is affected. The exported data itself is not touched by this expression.

My fix is to compare against the literal "true", with the literal on the left so a null flag still reads as "user". Boolean.parseBoolean would also accept "TRUE" or "True". I'll go with an exact match, which assumes the stored value is lowercase. I still need to check how the flag is actually written. A test should load a view that has both a group protection and a user protection, then check that the trace line labels each one correctly, with a null flag shown as "user".